The activity button form view does not apply its vertical margins consistently. The margins go on the binding's root view, but the extra height goes on the `allRoot` view. The form should get back one view that carries both the margins and the grown height, so spacing and content size stay as the comment in the code intends.

Right now the inflate path reads the margin layout params from `binding.root`, sets `topMargin` and `bottomMargin` there, and writes them back to `root`. Separately, it grows `binding.allRoot.layoutParams.height` by twice `verticalMargins`. The method then returns `binding.root`. If `root` and `allRoot` are different views, the height is grown on one and the margins land on another, so the content area no longer keeps its size inside the margins. I plan to use `allRoot` for reading the params, writing them back, and returning the view. I am not switching the height change over to `root`, because `allRoot` is the view the sizing comment is about.

The cast to `ViewGroup.MarginLayoutParams` must still hold for `allRoot`. It probably does once `allRoot` is inflated against `root` as the parent, but that needs a check. It also needs a look whether `allRoot` has a parent inside the layout, which would matter once it is handed back for attaching. The `binding.root.context` lookup before `applyStyles` can stay as it is. A test should pin down that the returned view carries both margins equal to `verticalMargins` and the enlarged height.